Saving an image-line drawing as a sticker calls `showPanel` with `panelControl`, which no longer fits how `NoteEditActivity` names its panels. The save listeners should switch to the control panel in one consistent way, so that sticker placement keeps working after the activity's panel identifiers are reworked.

Right now `ImageLineSaveClickListener` calls `activity.showPanel(activity.panelControl)` once the drawing's bitmap is saved. It then builds the sticker from the bitmap and sets `j` and `k` to the view's offsets minus padding. Before both steps it sets `suppressStickerEvent` to true. The activity now exposes its panels as integer constants such as `PANEL_IMAGE_PATH`. The control panel should probably be reached through `PANEL_CONTROL`, and the old `panelControl` accessor may no longer be the right entry point. I'll pass `activity.PANEL_CONTROL` and leave the flag ordering and the offset math as they are.

The sibling listeners make the same call: image path, color line, color path, and the photo select callback, which currently shows `stickerPanel`. They all need the same switch so that every save path lands on the same panel. A test should check that after a non-null bitmap is saved, the control panel is visible and the sticker is added with `suppressStickerEvent` already true.